TimeDialog is hard to read because its local variables have meaningless names. In the code that fills the list of saved times, the cell variable is called bw and the array passed to setItems is called x. In the trip query branch, the trip search result is xa and the route holder is xs. Anyone changing the list building or the message-to-info-screen loop has to work out what each name holds. The variables should be renamed to say what they contain. The dialog must behave exactly as it does now.

I am looking at TimeDialog. The loop over saved builds a TextCell for each entry, using LocalizedText.formatTimeOf and LocalizedText.formatDate, and sets its hint to the millis. The cells go into items, and items is copied into a TextCell array and passed to setItems. In the other branch, TripSearchTask.queryTrip returns a ResourceReader named xa. If that is not null, it is wrapped in a RouteHolder named xs, which goes to Talnolor.connection.setSecondary. After that, xa.listMessages is walked, and each message's title and text are appended to the info buffer. Names like bw, x, xa and xs tell the reader nothing, and that is the whole problem.

I will rename them: bw becomes timeCell, x becomes cells, xa becomes tripData, and xs becomes routes. Every use has to follow, including the null check, the RouteHolder constructor argument, listMessages, getMessageTitle and getMessageText. This is a local rename, so it has no effect on signatures, fields or callers. I am keeping the calls, their order, the null check and the StringBuffer assembly as they are. I considered tidying the loop, for example dropping the txt temporary, but that would mix a behaviour-adjacent edit into a pure rename, so I am leaving it. The GpsReceiver parameter cleanup, where pos becomes statusText and qual becomes accuracy, is the same kind of work and is handled in its own file.

The edge cases are the ones a rename can break. I need to make sure no new name shadows a field or another local in the same scope, and that every use in the early-return path and the message loop is caught. If any use were missed, the compiler would probably flag it. There is no new behaviour to test. An existing test of the saved-time list contents and of the info text built from trip messages should still pass unchanged.